The flower scene looks cramped. Each row of flowers stands directly behind the one in front of it, so the back rows are mostly hidden, and the rows sit so close together that the field reads as one flat wall. The bees also wander back through the flower rows, where they disappear behind flowers, and at their usual height they get lost among the blooms. New installs also start with flowers that are too large. I want visible depth between rows, back rows peeking through the gaps in the rows ahead, bees that stay in view in front of the flowers, and a smaller default flower size.

At the moment the layout loop in FlowerEngine places every flower at the same x column no matter which row it is in. It uses i % FLOWERS_PER_ROW centred around zero and multiplies by flower.width. It then pushes each row back by i / FLOWERS_PER_ROW * ROW_GAP, with ROW_GAP at 0.6. Identical columns plus a shallow gap mean each flower hides the one behind it. The bees orbit with z = -startZ - 0.8 * (1 + cos(0.7t)), which runs from the front row back to 1.6 units behind it. So they spend much of their time inside the rows and behind flowers.

I'll stagger alternate rows by half a flower width. The row index is i / FLOWERS_PER_ROW, and taking it % 2 and dividing by 2f gives either 0 or 0.5. Adding that inside the bracket before multiplying by flower.width keeps the offset in flower units. The integer division has to happen before the float division, and Java's left-to-right evaluation of / and % does that here. The staggered rows shift to the right, so the field becomes slightly off-centre. That seems acceptable against re-centring every row. I'll also widen ROW_GAP to 1 so the rows separate visibly.

For the bees, I'll keep them in front of the field rather than try to sort them against the flowers. Their z becomes -startZ + 0.3 + 0.4 * (1 + cos), which stays between 0.3 and 1.1 units in front of the first row. I'll raise their base height from 0.6 to 0.7 above GROUND. A smaller default in FlowerSettings, flowerSize 10 instead of 20, also helps with crowding. While I'm here, travelling becomes private. Other classes probably don't write it, but that still needs a check. A test should confirm that odd rows are offset by exactly half a flower width, that rows are spaced by ROW_GAP, and that every bee's z stays greater than -startZ.